When a dynamic bundle ships its own Config.plist, the app should use that file in place of its built-in configuration: feedback address, feature switches, auto-archive durations, analytics providers and push providers. Nothing currently checks that a loaded bundle's configuration wins over the app's, and a mistake there would silently send feedback logs to the wrong address or leave features set the app's way. The bundle test should prove the whole configuration comes from the bundle, and later tests should still see the app's own configuration.

The dynamic bundle test loads a bundle with PPDynamicBundleManager.loadDynamicBundle and checks only the localized string overrides, then covers preview mode and revertToDefaultBundle. It never looks at configuration. PPConfig.sharedConfig() probably caches one instance in a static field named sharedConfig. If it was built before the bundle loaded, it keeps the app's values no matter what the bundle contains. So after loading, I clear that field with Robolectric's ReflectionHelpers.setStaticField. That makes the next sharedConfig() call read whichever Config.plist is current.

What I want to pin down is a full replacement, not a merge of single keys. So I assert values of several kinds. debugLogEmailAddress should be the bundle's own address, bundle-feedback@example.com. enableNightMode, enableTextResize and enableReset should all be true. autoArchiveDurations should have exactly 2 entries. analyticsDictionary should contain the stubs.LoggingAnalytics key. listForKey("Push Providers") should have one entry. A merge would probably let at least one of these fall back to the app's value. The bundle fixture has to carry a Config.plist with exactly those values, so that fixture probably needs a look too.

Clearing the cached field is the edge case that matters across tests. If a test leaves the bundle's config cached, the next test runs against it. The settings test expects the app's feedback@example.com and a duration list of 7 and 30 days plus "never". So at the end, after reverting to the default bundle and clearing the string overrides, I null sharedConfig again. The next caller then rebuilds the config from the app's own file.